The week-number mapping table's database helpers misbehave. Log entries carry a tag that does not name the class. A failed read can leave a cursor open. The statement helper reports a value that is not the number of affected rows. I want correct tags, no leaked cursors on errors, and an accurate row count. That matches the sibling table helpers, which get the same fixes.

In the companion object, TAG is built from javaClass.javaClass. That takes the class of the companion's Class object, so the canonical name probably resolves to java.lang.Class instead of this table class. Naming WeekNoMappings::class.java directly gives the real class name. In search, the cursor is a local declared inside the try and is only closed on the success path. If any read throws, the exception becomes a BaseException with E502 and the cursor stays open. I am hoisting a nullable Cursor above the try and closing it in the catch. The other approaches are a finally block or use {}. This shape keeps the existing success-path close and error mapping intact and matches the edits to Envs, Messages and Codes.

The statement helper, probably a delete, calls executeInsert. That returns a row id, not the number of rows changed. executeUpdateDelete returns the affected row count as an Int. Converting it with toLong() keeps the Long return type, so callers should not need changes. A test should check that the returned value equals the number of rows deleted, including zero on an empty table. It should also check that a failing query still raises the E502 BaseException.